When adding a track to a user playlist fails on the server, the playlist stored locally still lists the track, and its track count, duration and cover images still reflect the failed add. On failure, the local playlist should go back to matching the server.

In the add-track closure, the playlist document is probably updated optimistically before `RESTManager.instance.addPlaylistTrack(mPlaylistTrack)` is called. When that call errors, the `onError` handler only prints the stack trace, forwards the error to the emitter and calls `emitter.onComplete()`. The local document keeps the new track and the recomputed `countTracks`, `duration` and `trackCovers`, so the UI and the database drift away from the server. A full refetch on failure would also fix this, but undoing locally is cheaper and mirrors the optimistic update.

So in `onError`, before emitting, I remove `mPlaylistTrack` from `playlistTracks`. I then recompute `countTracks` from the list size, `duration` as the sum of each track's `averageDuration` (null counts as 0), and `trackCovers` as the first five non-empty artwork URLs taken from `sortedTracks`. Last, I persist with `DBManager.instance.insertOrUpdateDocument(this)`. I need to check that `sortedTracks` is derived from `playlistTracks`; if it is a cached copy, the covers would still include the removed track. A test should force the REST call to fail and assert that the count, duration and covers are back to their earlier values and that the error still reaches the emitter.